In the Robolectric tests, an intent the app starts for its own service reaches the service only when a test calls `host.run()`. Even then it arrives after the main looper has run everything else. On a phone the service gets such an intent within moments, ahead of the next frame. The tests therefore run the app in an order no device produces, which can hide ordering bugs or report false ones. Started service intents should reach the service when the main looper next runs, in the order they were started, whether or not the test calls `run()`.

Today `Host.run()` idles the main looper, then polls `shadowOf(app).getNextStartedService()`. For each intent whose action starts with the package name plus ".service.", it calls `service.withIntent(i).startCommand(0, ++startId)`, idling again after each one. Robolectric's shadow context only records started services, so nothing reaches `onStartCommand` until a test happens to call `run()`. Even then, every other queued task, frames included, has already run. A test that idles the looper after a click sees the app as if the service never got the intent. A test that relies on a start landing before later main-thread work cannot express that.

I want delivery to follow the app's own start, not the test's call. `ShadowImplicitServiceContext` already intercepts `ContextImpl` for this app's implicit intents. Overriding `startService` there lets it keep the recorded behaviour from `super` and then hand the intent to a static `Host.start`. Calling `onStartCommand` synchronously inside `startService` would be wrong: Android delivers it asynchronously, and running it on the caller's stack invites reentrancy. Instead I queue the intent and post a drain with `postAtFrontOfQueue` on the main looper. It runs at the next turn, ahead of pending frames, as a device does. Each start posts its own runnable, but the first drains the whole queue in order, so later runnables find it empty and order is kept. I use a `ConcurrentLinkedQueue` because the app may start services from background threads.

`Host` keeps the most recent instance in a static `current`, set at the end of its constructor. `start` acts only when that host's `app` is the current `RuntimeEnvironment` application, so a leftover host from an earlier test cannot receive intents. It still filters on the ".service." action prefix and keeps numbering start ids. `run()` shrinks to a looper idle, since delivery now happens inside it.

Other tests move with this. In `WidgetsTest` a full idle after the refresh click would now let the service finish, so it has to use `runOneTask` to still see "Syncing...". `LoginLinkTest` now signs out through the binder and expects the phone's own logout, on a cold start, to reach the service before the link signs in. A test should pin down that a started intent reaches the service when the looper next runs, without `run()`, and that several starts arrive in the order they were made.